The player contact handling is hard to read and easy to break because it runs on bare numbers. Obstacle, score and power-up states are checked as 4 and 2. Power-up kinds are 0 to 3. Map object kinds are 1, 2, 3, 10 to 12 and 101. The player's inner sensor body is tagged 1235. Nothing says what each number means, and the same numbers are repeated by hand in the map loading, map preview and player setup code. I want all of these written with meaningful names, shared across those places, with gameplay behaving exactly as it does now.

Today the contact listener sorts player contacts by user data. For an Obstacle it only reacts when the state is neither 4 nor 2. It then sets state 4 and calls playerContactBegin. For a Score or PowerUp it reacts when the state is not 2, and then sets 2. The power-up switch maps types 0 to 3 to the armageddon, invincible, multiplier and shield bonuses. The static-object branches compare target.type with 101 for the endpoint, 1 for the force field, 2 for the bouncer, 3 for the jump field and 10, 11 and 12 for the switch barriers. The endpoint and tile branches also require the source body's Integer user data to equal 1235. The comments try to explain these numbers, but the code does not.

The cause is simply that the meanings live only in people's heads. The same literals appear in the map builder, in the map preview group, and where the player's two physics bodies are tagged 1234 and 1235. TileMap already has named object constants such as OBJ_FORCEFIELD and OBJ_BOUNCER, and it passes them into StaticObject constructors. So the sensible fix is to reuse and extend those constants rather than invent a separate enum. An enum would change the type of the type and state fields and the Integer user data, and it would ripple much further. Named int constants also still work as switch case labels, provided they are static final compile-time constants. That matters for the power-up switch here and for the switches in TileMapGroup, TileMap and TileMapBarrierFactory. The state names belong on Obstacle, Score and PowerUp, and the body tags on PlayerDrone. Those classes own the meaning.

The values must not move. TRIGGERED has to be 4, and EXPLODING has to be 2 on all three classes. The power-up kinds must stay 0 to 3. OBJ_ENDPOINT must stay 101, and the inner sphere tag must stay 1235. Otherwise saved maps and the existing guards silently change meaning. Behaviour for unknown power-up types should also stay the same: the power-up is consumed but grants no bonus.

One trap is that the type numbers overlap across kinds of object. The barrier factory uses types 1 to 5 for Barrier pieces, and those probably share values with the force field, bouncer and jump field codes. The instanceof Barrier and instanceof Tile guards are what keep them apart, so I leave every one of them in place. I also keep the branch order as it is. The switch-barrier check must stay ahead of the jump-field check, and the source casts to int stay unchanged. I reword the comments so they describe switch barriers and the inner sphere instead of raw numbers.

Alongside this, GameWorld should tag its bodies with the PlayerDrone constants. TileMapGroup's switches and the barrier factory should use the TileMap names. TileMap's obstacle setup should use Obstacle.SPAWNING rather than 0. Any other place still testing these literals probably needs a look too.

A test should pin down the constant values against the old literals. It should also cover the contact outcomes: the endpoint is reached only via the inner sphere; an obstacle goes to TRIGGERED once and ignores a repeat contact; a score is added once per pickup; each power-up type sets its bonus; and a Barrier whose type matches a field code does not toggle that field.